The perforated overlay crashes during layout when no clip target or balloon view id has been set. Without those ids it should simply skip drawing the overlay. Also, for a target that is not square, the cut-out circle is drawn off-centre. The hole should sit centred on the target view whatever its shape.

In `onSizeChanged` I look up `perforateTarget` and `balloon` with `clipTargetViewId!!` and `balloonViewId!!`, so a missing id throws before the existing null check can act. If I look each view up only when its id is present and otherwise leave it null, the existing `if(perforateTarget != null && balloon != null)` guard already skips `generateOverlayBitmap`. I don't need a separate early return.

The centre bug is arithmetic. `clipX` is `targetX - overlaySize.left - clipPadding + clipRadius`. Since `clipRadius` is `targetRadius + clipPadding`, that reduces to the target's left edge plus `targetRadius`, and `targetRadius` is half of the larger dimension. On the shorter axis the centre therefore lands past the target's midpoint. The fix is to add half of each axis's own size: `targetWidth / 2` for x and `targetHeight / 2` for y. The radius itself stays unchanged. Integer division can leave the centre half a pixel off, which is acceptable. The worked example in the nearby comment probably needs a look so it matches. A test should check that a wide target gets its circle centred vertically on the target, and that a view with unset ids lays out without crashing and creates no bitmap.